Several of our Robolectric UI tests each keep their own private copy of the same small helpers: running the main looper until a condition holds, letting the looper run for a fixed stretch of seconds, finding a shown text, and tapping a view. In the points-and-plan test these copies sit at the bottom of the class and already differ in small ways from their copies elsewhere. I want this test to use the project's shared test helpers instead, so every UI test waits and settles the same way. Any change to timing would then be made once, not in each test.

The points-and-plan test currently ends with two private static helpers. `idle(int seconds)` loops `seconds * 4` times, each time advancing the main looper by 250 ms with `idleFor` and then sleeping 20 ms of real time. `waitFor(String, Supplier<T>)` advances the looper by 200 ms at a time, returns the first non-null value from the probe, sleeps 20 ms between tries, and throws `AssertionError("in time: " + what)` once 15 seconds of wall-clock time have passed. The test calls `idle(3)` after each restore confirmation and after the repeated purchase update, `idle(1)` around the go-pro dialog, and `waitFor` for the verified pack and for the plan container becoming shown.

The same `waitFor` body is copied word for word into the orders test, along with `findText` and `tap`. The settings test has its own `nextStarted` and dialog-polling code. There is nothing test-specific about any of these copies. The only result is drift: one copy gets a longer deadline or a different step, and the others keep the old value.

There is now a shared `app.start.Screens` class for exactly this. Its `waitFor` does the same looper-and-sleep loop with the same failure message, except the deadline is 20 seconds instead of 15. I switch this test to static imports of `Screens.waitFor` and `Screens.settle` and delete both private helpers. With them go the imports only they used: `Looper`, `Duration` and `Supplier`. `shadowOf` is still needed for `getNextStartedActivity`, and `Collections` is still needed for the purchase list, so those imports stay. The `idle(n)` calls become `settle(n)` with the same arguments. I could leave `idle` private and move only `waitFor`, but a fixed-duration settle is just as generic. The name `idle` also reads too much like Robolectric's own `idle()`, so moving it too is cleaner.

The edge case I care about is what `settle` does with its argument. The assertions after `settle(3)` check that nothing has happened: `getNextStartedActivity()` is null, the points stay at 0 or at 850, and pro is still false. Those checks only mean something if the looper has truly been driven forward for a while first. A settle that returned after a single idle would let those assertions pass without proving anything. I need to look at `settle` in `Screens` and confirm that it still advances the looper clock for about the given number of seconds, with short real sleeps so background work can post back. The old `idle` did this in 250 ms steps; the step size itself does not matter much. The longer `waitFor` deadline changes how long a real failure takes to report. It also lets a probe that needs between 15 and 20 seconds pass instead of fail.

Other tests should move over in the same way. The orders test drops its copies of `waitFor`, `findText` and `tap`. The settings test replaces its dialog polling with `awaitDialogWith` and its `nextStarted` with the shared one. The shared `nextStarted` waits for a started activity instead of asserting right after a single `idle()`, which is a small behavioural change for the settings test and is worth a rerun.

No new test is needed for this file. The existing cases already pin the behaviour down: repeated purchase updates must not add points twice, a cancelled restore must start no activity and leave the balance at "0", and the go-pro dialog must start `SubscriptionActivity` and dismiss itself. They should pass unchanged against the shared helpers, and I'll run the whole UI test set to confirm.